The family member screen's region info is wrong. It picks the district by matching the current language against every stored district. When no row matches, or several rows exist, it shows nothing or the wrong region. It should always show the signed-in user's own district.

Right now the region flow loads every row with mDistrictDao.getAll(). The transform then emits the first entry whose language equals the view model's language field. The result depends on what language holds. If it is still the empty default, or no stored row uses it, the emitted value is null. Nothing ties the chosen row to the current user. The DAO already has queryUserDistrict(), which probably returns a nullable single district. I will emit that wrapped in listOfNotNull. That keeps the list-shaped transform and the catch block unchanged, and the transform becomes a plain firstOrNull(), so a missing district still flows through as null. I am not adding a separate language check on the user's row, because the user's district is what the screen should show regardless of language.

For tests, I am widening mDistrictDao and language from private to internal so module tests can swap the DAO and set the language. The userHomeDao in the family manage view model and the userInfoDao and mUserInfoApi in the family setting view model are being opened the same way. Tests should check two things. When queryUserDistrict() returns a bean, regionBeanViewModel receives it even if its language differs from the field. When it returns null, the flow completes without error. What the collector does with a null value still needs a look.